Several older screens (sending a private message, user actions, avatar/nickname upload) handle a server response with the same copied block. It shows a network-error toast or the server's message, then checks for success. Keeping these copies in step is error-prone. The behaviour should live in one place and stay the same everywhere.

In SendPmClickListener the runnable on the UI thread first checks whether rsp or rsp.Message is null. If so, it toasts the network_not_connected string and returns. Otherwise it toasts rsp.Message.messagestr, and if rsp.isSuccess() it finishes the activity. UserAction and AvatarUploadTask repeat the same lines, and only the success action differs. I'll move the shared part into UiHelper as a static method. It takes a Context and an Rsp<?>, shows the right toast, and returns true only when the action succeeded. Each caller keeps its own success branch. A null rsp or null Message must still return false, so callers don't act on a failed call. The now-unused R imports go away in all three callers.

A test should pin down three cases. A null rsp toasts the network message and returns false. A present Message is always toasted, whether the result is success or failure. The return value matches isSuccess().